In the feedback screen's state reducer, adding or removing a photo mutates the files list that the previous state holds. Earlier states then change as well, and state comparisons or renders can miss the update. Each photo change should produce a new list and leave the previous state untouched.

Right now the PictureGet and RemovePictureClicked branches call apply on previousState.files and add or remove the photo in place. They then copy the state with that same list and set filesCount to its size. The new state and the previous one share a single mutated list. Anything that holds the old state sees the change, and an equality check between the old and new state probably finds their files equal. A render step that skips unchanged state could then miss the update.

I'll make each branch call toMutableList on the previous list and add or remove on that copy. The filesCount logic stays as it is, and I'll update the comment that describes the in-place change. The field may still be declared as a mutable list type. Narrowing it to an immutable list would be cleaner, but other code may depend on that type, so I need to check before changing it. Removing a photo that is not in the list still leaves the list contents and the count unchanged. Tests should check that the previous state's files are unchanged after an add or a remove, that filesCount is the old size plus one after an add, and that the new state is not equal to the previous one.